The drag popup's shortcut and uninstall buttons go through AppManager methods both called `remove`, and these forward to binder methods named `bind` and `bindItem`. None of these names says what happens, so the popup-to-Home path is hard to follow and easy to misuse. The names should state the actions.

Today, when the shortcut action in DragPopup is tapped, it calls `AppManager.getInstance().remove(holder)`, which forwards to `AppListManager.binder?.bind(holder)`. HomeActivity answers that call by showing the shortcut dialog. The uninstall action calls the `remove(appInfo)` overload, which reaches `bindItem` and then `showUninstallDialog`. Both overloads are named `remove` and only the parameter type tells them apart. `bind` also reads like adapter binding, and the ItemBinder comment talks about matching AppItem's bind signature, which says nothing about what the interface is for.

I'm renaming the whole chain rather than only the popup call sites. AppManager gets `requestShortcut` and `requestUninstall`. ItemBinder gets `onShortcut` and `onUninstall`, and its doc comment changes to match. HomeActivity's anonymous implementation is updated, and I'm renaming its `data` parameter to `item`. Behaviour stays the same: the same dialogs open and `dismiss()` still runs after each request. Any other callers of the old names still need a search. A test should check that each popup button reaches the right binder method.